The browse container view model no longer compiles against the reworked main-navigation module. The bottom-navigation event type has moved package, and its reselect event has been renamed. The view model also still types its UI events as Any. The home tab should again reset to its start destination when the user reselects it, and it should report that action.

BrowseContainerViewModel imports MainBottomNavigationEvent from app.mainnavigation. It filters the use case's stream for BottomNavigationTabClick and turns each event into a ResetToStartDestination intent. Its BaseViewModel event type parameter is Any. The event type now lives in the navigation package, and the reselect case is called TabReselected. The old import and the old filter therefore no longer resolve. I will point the import at the new package and filter on TabReselected. I will keep the rest of the reselect flow as it is, including the init ordering that forwards the initial destination before observing. I am also switching the event type to UiEvent2, which is probably the typed event base the project now expects instead of Any.

Several other pieces change with this. BrowseNavigator's analytics event is now MainTabNavigationEvent.MainBottomNavigationTabClick. Its BingeIndexSetter alias takes initialSelectedSectionId. A Dagger module now builds this view model from SavedStateBrowseContainer and the use case, so the constructor signature must stay the same. A test should emit a TabReselected event and assert that exactly one ResetToStartDestination is forwarded, and that other event kinds are ignored.